The tile fields that drive falling, chain searches, specials, monster curses and ice/chain blockers have names that don't match what they hold. `scale` stores the special type, `flipped` is a search and fall visited marker, `group` and `stack` are the fall distance and column shift, `thunderState` and `thunderDir` are ice and chain levels, and `fallTimer` and `moveTimer` time monster curses. Readers have to lean on comments to decode them, and mistakes come easily. I want the tile state named for what it means across the board, game screen and tests, with gameplay unchanged.

Right now the per-tile state on Cell2 uses names that say nothing about how the board uses it. In the chain search, `flipped` is cleared across the board and then set on each cell as it is tested, so it is really a visited mark. `applyFalls` reads the same flag so that a tile which has already landed is not moved again. `scheduleFalls` marks a falling tile with `selected`, stores the rows to drop in `group` and the column offset of -1, 0 or 1 in `stack`, keeps the origin column in `lineLength`, and reserves the target by setting `hidden`. `scale` holds 1 for a plain tile and 2, 3 or 4 for the specials placed by the random-special routine. `fallTimer` and `moveTimer` are the monster curse clock and its staggered interval. `thunderState` feeds `isObstacle` as ice, and `thunderDir` feeds `hasChain`, `hasNoChains` and the Block-mode `blockTarget` as a chain level.

The cause is only naming. The comments already explain the real meaning, for example "a cell is marked visited", "target cell is set hidden to reserve it" and "A placed tile's scale goes above 1". The code then reads against those comments. I want each field renamed to its role: a fall distance and fall shift, a moving flag, a reserved flag, a visited flag, a special value, a curse timer and curse interval, ice and chain levels, and a column paired with the existing `row`. `setThunderState` becomes a setter named for ice and chain, because its switch decodes digit 3 of the layout into those two levels.

I prefer a straight rename to adding accessors or writing more comments. Accessors would leave the misleading field names in place underneath, and more comments would add to the mismatch. These are public fields that are read directly in BoardGrid, GameScreen and the tests, so renaming them at every use is the honest fix. I also rewrite the comments that mention the old names, including the moveTile and clearTile notes, the loadLevel digit description, the scheduleFalls javadoc and the example about a tile that slid into the next column. That way the prose matches the code.

Behaviour must not move at all. Every assignment, comparison and bound stays as it is: `special <= 1` in the placement loop, `special == 1` in `findRandomIdleCell`, `fallDistance > 0` and `!visited` in `applyFalls`, and `chainLevel > 0` in the block checks. The search still resets the visited flag over the whole board, and `moveTile` still sets it on every destination. So the existing constraint that a search must not run inside a fall pass stays the same, and I keep that comment. The local `tempScale` in `swapTiles` is harmless, but it reads oddly now. `moveTile` still carries the origin row and column from source to destination.

Besides this file, Cell2 needs its declarations, constructor defaults, `setKind` resets and the ice-and-chain setter renamed. GameScreen assigns `special` when a message or moving point lands, builds match groups from it, and compares the curse timer against its interval. PlayTest reads `special` in several assertions. Other callers of these fields or of `setThunderState` probably exist, and a full project compile will find any I miss.

For testing, the existing PlayTest cases are the right guard. Two specials of type 2 or 3 should appear where expected. A special in a chain should sweep its row with the same score. Placed specials should carry an attachment, and no special should remain at game end. They should pass with only the field name changed. A fall test would help too. It should confirm that a tile shifted diagonally into the next column is not moved again when that column is scanned, and that the reserved and visited flags are cleared by `resetTileFlags`.